The main activity and several sibling screens are written against cryptically named support-library classes and methods. Examples are the base class `o`, the transaction type `b_2`, `e().a()`, `a(toolbar)`, and `ft.a(..., 2)` followed by `ft.a(false)`. This makes the navigation and fragment-swapping code very hard to read and maintain. The code should use the standard AppCompat activity and fragment-transaction API names, with behaviour left the same.

MainActivity currently extends `o` and installs its toolbar with `a(toolbar)`. When a drawer item picks a fragment, it gets a transaction through `e().a()`, casts it to `b_2`, and calls `ft.a(R.id.content_frame, nav_fragment, null, 2)` and then `ft.a(false)`. Judging from the sibling files, which move from `o` to AppCompatActivity and from `h` to Fragment, these names probably map onto AppCompatActivity, setSupportActionBar, getSupportFragmentManager().beginTransaction(), and a replace-then-commit. The op code 2 is probably replace, since NavListFragment's op code 1 becomes add. The `false` argument is probably the non-allow-state-loss path, which plain commit() also takes. So I write the obvious calls: extend AppCompatActivity, call setSupportActionBar, and use a FragmentTransaction with replace and commit.

The other obscure imports, `c_2`, `n`, `f` and NavigationView.a_2, stay as they are for now. They still need a look before anything else in this class is renamed. The sibling activities (SwipeNav, GalleryNav, RateNav) and the fragments move in step, so every cast to `o` or `h` has to go at the same time. A test should check that selecting a drawer item shows the chosen fragment in content_frame in place of the previous one, and that the toolbar acts as the action bar.